When the remote peer hangs up and the application then closes that same client, the byte-oriented NIO TCP server stops serving. New connections go unreported and stopping it no longer reports "stopped". Closing an already-gone client should do nothing, and the server should keep accepting and reporting connections.

In NioTcpServer, close(ClientImpl) runs on the selector thread. It looks up the channel's key with keyFor(selector), closes the channel, cancels the key, drops the client from clients and calls invokeOnDisconnected. When the peer has already hung up, the disconnect has been handled and reported. The channel is probably closed and deregistered, so keyFor likely returns null and key.cancel() throws on the selector thread, which takes the serving loop down. Even if it didn't throw, the listener would hear a second disconnect for the same client.

I'll make removal from clients the guard. If clients.remove(client.channel) returns null, the client is already gone and was already reported, so I return early. This also covers a repeated close() from the application, and it is simpler than null-checking the key while still running the rest of the teardown. The test should follow that sequence: peer closes, "disconnected" is reported, then client.close(). A second connection must still be reported as a Client and its disconnect as "disconnected", and stop() must still produce "stopped".